The assistant screen still calls widget methods (text update plus refresh on the file-name view, and a background setter on the action button) that the project's UI widget classes no longer match. It should follow the current widget API, consistent with the loading and keyboard screens, so it builds and draws correctly.

Today showMessage pushes the filename into fileNameView with setText and then calls refresh, guarded by a null check. The setup code after onInitViews builds the progress painter and installs it with actionButton.setBackground, relying on updateProgress to redraw the button because that drawable is its background. The widget types the project now uses probably expose setImage and repaint for the file-name view, and setNormalBorder for the button. The loading and keyboard screens move the same way, for example invalidate becoming repaint.

I keep the logic exactly as it is: the same null guard, the same ordering after onInitViews, and the same painter object. I only swap each call for its counterpart instead of wrapping the old names in adapters, which would hide the mismatch. I still need to confirm that setImage on fileNameView really accepts a String filename, and that a painter installed as the normal border is redrawn when updateProgress repaints the button. A test should check that showMessage updates and repaints the view, and that progress changes show up on the action button.